The Dubai Police plate fines screen no longer builds with the current toolchain and the shared fines code around it. The language id is now read through an accessor rather than a property. Several `when` statements over observed states don't cover every case. The black-points request map is typed too narrowly for the values it now needs to carry. The screen must compile again and behave as before: list a plate's fines, open one, pay the selection, and open the black-points view. The DP fines tests also need to run.

Today `DPPlateFinesFragment` reads `DPConstants.langId` as a property in `fetchFines` and in `initBlackPointsMSScreen`. The sibling `DPTCFileFinesFragment` is moving to `DPConstants.getLangId()`, and it also calls `StyleMapperFactory.getInstane()` instead of `.instane`. So the constants object probably now exposes the language id through a getter that Kotlin no longer sees as a property. I'll switch both call sites here to `getLangId()` so every DP fragment reads it the same way. I won't keep a local alias.

The `when` blocks in the observers branch on a few states: hiding the payment button, starting the wallet payment with the joined ticket numbers, and re-running `searchFines` with the plate category. None of them has a fallback. The compiler probably requires these statements to be exhaustive now. I'll add an empty `else -> {}` to each. Unhandled states keep being ignored, as they are today, so the existing branches behave the same.

In `initBlackPointsMSScreen` the request map is `hashMapOf<String, String>()`. The year comment says parsing can give null, and the map is probably handed to something expecting `Any?` values. I'll widen the map to `HashMap<String, Any?>` and leave the other `put` calls alone.

A test should push the plate fines fragment with a service provider and a `VehiclePlateInfo`. It should check that the fines are listed, that a fine opens its detail screen, and that payment goes through the payment controller. It should also show that the request still carries the language id and inquiry type.